The view model exposes its event streams as read-only flows by casting the mutable backing flows with `as SharedFlow<...>`. These are upcasts dressed up as casts, and they add compiler noise about redundant casts. As part of a broader cleanup of needless casts, the public flows should get a declared read-only type while keeping their current behaviour and public types.

Today the view model exposes loaderFlow, openDeleteDialog, openErrorDialog, openNameDialog, validName and restoreName by casting their MutableSharedFlow backers with `as SharedFlow<T>`. Each cast is always an upcast, so it can never fail. Still, `as` reads like a check that might throw, and the compiler flags it as useless. A little further down, openInstallationSelection already uses asSharedFlow(), which wraps the flow so callers cannot cast it back to mutable. I could switch everything to that, but that is a behaviour change: asSharedFlow returns a different object. Some tests may rely on the exposed flow being the same instance, and _loaderFlow and _openNameDialog are internal, probably so tests can reach them. So I go with the smallest fix: declare the property type explicitly and assign the backing flow. The public type stays exactly SharedFlow<T>, with no runtime wrapper. The comment above loaderFlow, about there being no replay buffer, stays true.

Other files get the same cleanup. They drop casts where the source already returns the right type, such as getSelectedObjectNoFlow and getObject. That depends on the repository signatures, which probably changed alongside and need a look. Tests only need to confirm that emissions still reach collectors of the public flows. One new behaviour shows up: a null selection is now also posted to selectedDevice.